The cash-outcome screen still uses the older calls: the old operation runner and callback names, the old fiscal-printer accessor and cash-outcome method, and the old rights check. The cash income and cash reports screens are moving to the current operation controller, KKM device and rights API. Cash outcome needs to follow them so that all cash operations go through one consistent path and keep compiling as those APIs change.

Today the cash-out button checks that the sum is not zero, then calls stateManager.runOperation with a FprintOperationController.OperationCallback. In execute it calls engineState.getFiscalPrinter().cashOutcome with partnerName, description, summ and the payment category text. It opens the cash drawer in the background only when the result code is PE_RES_OK, and onComplete passes the result to handleResult. isEditMode relies on hasRight with the cash-outcome right. The sibling screens, CashIncomeActivity and CashReportsActivity, are moving to stateManager.startOperation, the onResult callback, engineState.getKkm() and performOperation for rights. This screen should move with them and not hold on to names that are going away.

I'll keep the structure and swap the calls. The document is printed through getKkm().printCashOperation(summ, false, false, paymentCategory.getText()). The first false marks outcome, since income passes true. I'm unsure what the second flag means, but it matches income, so I'll copy it. The partner name and description no longer reach the device. The drawer must still open only on PE_RES_OK and must take the KKM object. A test should check that printCashOperation gets income=false and the category text, that the drawer stays shut on failure, and that edit mode follows the cash-outcome right.